The coroutine lambda classes in the playback service code declare continuations and unit values with opaque short type names such as V2.c_2 and R2.n_2. Readers cannot tell what these types are. They should be declared with their readable Kotlin names so the code is understandable, and behavior must not change.

ServiceSuspendLambda declares its continuation parameter and local as V2.c_2, in both the invoke-style method and the constructor. It also declares the unit it passes to m as R2.n_2. Neither name says what the type is. In the sibling classes (SaveLyricsFileJob, PanelVisibilityEffect, SongsQuery and others) these same names appear exactly where a Continuation and Unit belong, so I am retyping the declarations as kotlin.coroutines.Continuation and kotlin.Unit. I keep R2.n_2.a as the value itself, since that is still where the unit instance lives.

The constructor signature changes, so every call site that constructs ServiceSuspendLambda needs a look. They probably pass a continuation already, but they must type-check against the new parameter type. The same goes for the super(arity, continuation) call into X2.i_2: its parameter type has to accept a kotlin.coroutines.Continuation. A test should pin down that invoking the lambda still runs m with the unit value and returns that same unit.